The drawer touch listener in the mail writer works out how long the address bar slide-back animation should run by calling composer.getDuration. The writer activity's helpers are being given clear, consistently named static entry points. This listener has to follow so the drawer still animates correctly.

When the drag on the address row is released, the listener computes the remaining distance (totalDy2) in two places. One is the row's Y minus dragThreshold. The other is height plus totalDy. In both it asks the activity for an animation duration through composer.getDuration(totalDy2), then builds a TranslateAnimation with it. The activity's helpers are moving to descriptive static methods that take the activity as their first argument. Other callers already go this way, such as setSendState, keepDialogShowing and startRecipientDrag. The duration lookup becomes MailWriterActivity.calculateScrollDuration(composer, distance).

I switch both call sites in the same way and leave the distance arithmetic and the animations as they are. I still need to check that the activity exposes calculateScrollDuration with the old mapping from distance to duration, and that no other caller still uses getDuration. A check should confirm that the slide-back lasts as long as before for the same drag distance, in both branches.